The diary screen does not refresh when water entries or Huawei step data change. Adding or editing water, or receiving new steps from a Huawei sync, leaves the diary showing old values until the user leaves the screen and comes back. Both sources should update live, the way other diary sections do, so that totals always match what is stored.

In DiaryDataLoader, the water query against fddb_water is wrapped in an observable via diaryDao.database.e.b, and the Huawei steps query is wrapped via o86.e(huaweiDao.database, false, huaweiStepsTables, task). In both cases the table-name array holds an empty string. The invalidation tracker probably matches change notifications by table name, so "" never matches and the observers fire only once, at subscription. That explains why water and steps stay stale while the rest of the diary updates.

The fix is to pass the real table names: "fddb_water" for water, which is the table named in the SQL, and "huawei_steps" for the steps query. I still need to check that huaweiStepsSql actually reads from huawei_steps and that the table name is spelled exactly like the entity's. If the tracker rejects unknown names, a typo here would probably throw at subscription time rather than fail silently. I'm keeping the existing observer wiring and not re-querying by hand. A test should insert a water row or a steps row for the current diary uuid while it is being observed and assert that a second emission arrives with the new data.